After the coupon list screen goes to the background and comes back, it no longer receives location updates. The registration is dropped on pause and never restored. Searches then rely on a stale last-known position. Location updates should resume whenever the screen returns to the foreground.

Right now CouponListActivity registers for updates once, in its creation path, through mLocationManager.requestLocationUpdates(bestProvider, 10000, 10, this). The comment says the registration is removed in onPause. Nothing in onResume registers again. The listener callbacks are empty and getCurrentGeoPoint reads getLastKnownLocation, so the updates matter only because they keep that cached fix fresh. After one pause/resume cycle the provider may stop refreshing it, and a search probably uses an old position.

The fix is to call requestLocationUpdates again at the start of onResume with the same provider and the same 10000 ms and 10 m limits, and to extend the comment. I am keeping the creation-time call. Android probably replaces an existing registration for the same listener rather than adding a second one, but that is worth confirming. CouponMapActivity has the same pattern and gets the same treatment. A test should pause and resume the activity and check that a listener is registered again with bestProvider.